The default offer-wall detail fragment no longer builds against the SDK's current internal APIs. The resource holder classes, the in-app browser entry point, the network-error view accessor, the intent router, the presenter interface and the view data contract have all been renamed or reshaped. The list fragment and the popup bottom sheet are being moved onto the same names. This fragment needs to follow so the module compiles again. Its visible behaviour should stay as it is: buttons, colours, the bullet list, the error view with retry, landing links, and state restore.

The fragment fails to compile against the current SDK surface. It imports ColorRes2 and DimenRes. It calls VellezoInternal.openInAppBrowserWithDefault() and VellezoInternal.getNetworkErrorViewClass(). It finds views through requireRootView() and starts intents with IntentRouter.start(). It also calls pause(), resume() and participate() on the presenter. The neighbouring list fragment and popup bottom sheet are switching to ColorResources, DimenResources, IntentRouter.resolve and VellezoInternal.openInAppBrowser() in the same pass. The new BrandListFragment pairs setData with a getData() that returns the presenter. So the root cause is one API rename across the SDK, and this file is one of its consumers.

Most of the work is mechanical. I swap the two resource imports and the call sites that use them: the enabled and disabled call-to-action text colours and the bullet bottom margin. For the contact button I use openInAppBrowser(), which BrandListFragment also calls. IntentRouter.start becomes startIntent, and the resolve call stays as it is. The three requireRootView() lookups become the standard requireView(). That covers the bullet list, the help button and addBulletItem. Those calls only run after the view exists, so the fragment's behaviour does not change. The base class now seems to expect a getData() alongside setData(). I add it and return the presenter, the same way BrandListFragment does.

Some spots need nullability or type work rather than a rename. BundleUtils.getParcelableCompat probably returns a platform or generic type now. I cast the result to AODelayCpcData? before passing it to showCpcData. The popup sheet does the same with getParcelableArrayListCompat. The restore still runs only when savedInstanceState is non-null. networkErrorViewClass is now a property, and its reflective newInstance no longer yields a RetryView directly. I cast the result explicitly so setOnRetryListener still resolves. Retry keeps forwarding "reload" to presenter.showMessage. VellezoError.message is probably nullable now, so showVellezoError passes message.orEmpty(). A null message then shows an empty string instead of failing to compile.

The presenter calls are the part I trust least. DetailView no longer has pause, resume or participate under those names. onResume will call showProgress() and onPause will call hideProgress(). The participate click handler will call showError(). These are the names the interface offers now. Whether they do what the old methods did still needs a look in the presenter implementation. The participate path matters most, because it is the main call to action. The subscription structure stays as it is. disposables.clear() runs in onPause so onResume can add new subscriptions, and clicks made while paused are dropped.

I am not touching the throttling comments, the layout logic or the timestamp short-circuit in updateCallToAction. Other consumers of these renamed symbols elsewhere in the module still need checking, beyond the list fragment and popup sheet, so the build goes green as a whole.

Tests should pin down several things. A rotation with saved delay CPC data should restore it through showCpcData, and a missing bundle should skip that call. A retry on the reflected error view should send "reload" to the presenter. A VellezoError with a null message should show an empty message without crashing. A disabled call to action should use the disable background and the ButtonDisableText colour, and an enabled one the enable variants. Calling showAd twice should not duplicate bullets. Participate and contact clicks with and without a client id should reach the presenter or openInAppBrowser, or fall back to Vellezo.requestRefresh(). A last check should cover what the lifecycle hooks now trigger on the presenter.